The job tests' Javadoc comments open with labels such as "J06:", "J07:", "J08:" or "J10 rule:". These point to a numbering that a reader of the test sources cannot look up, and "group B" in the account support class is just as opaque. Each comment should state in plain words the behaviour it pins down, so the tests can be read on their own.

In this VIP test class, four comments begin with job labels: J06 on the never-paid purchase test, "J06 rule" on the back-press retention dialog test, J07 on the refused activation code, and J08 on buying credits. The sentences after each label already say what the test checks, so the label adds nothing a reader of the test can follow up. The same thing happens in the Mine, invite, long-picture, course, music, novel-reader and WeChat-entry tests, and in the account helper's description, "group B job tests".

Where a label carries its own meaning, I keep that meaning in words. "J06 rule" becomes "VIP page rule", and in other classes "J10 rule" becomes "Invite rule" and "J08 entry" becomes "Credits entry". Elsewhere I drop the label and capitalise the next word, so "a user who never paid" becomes "A user who never paid". The account helper's comment changes to say "account job tests". The Chinese UI strings quoted in the comments, such as 开通, 您尚未开通会员 and 邀请佣金, stay as they are because they name visible text.

Test method names and bodies are not touched, so behaviour is unchanged. A build is enough to confirm that. I still need to search the rest of the test tree for any leftover "J" plus digits labels in comments.